When a single mentioned user's lookup fails with an IOException, the whole mentioned-users list can currently fail or come back without the other users. Only that one entry should be dropped, so the remaining mentions still show with their names and avatar colours.

GetMentionedUsersUseCase reads the current user id once from userRepository.userFlow, then starts one async lookup per mentioned id inside coroutineScope. Each result keeps the same list index as its id. An entry whose lookup throws IOException is meant to become null and be dropped. Under coroutineScope, though, a failing async child cancels the scope and all its siblings. So one bad id can still cancel the other lookups and fail the whole call. The per-entry catch probably also does not cover every lookup an entry makes, and that needs checking.

I'm switching to supervisorScope so that one child's failure does not cancel its siblings. I'm also rewording the comment to say that any IOException from this entry's lookups drops only this entry. Any lookup that sits outside the try probably has to move inside it. Other exception types should still propagate from await and must not be swallowed. The userFlow.first() call runs in the scope body itself, so its failure still fails the call. A test should make one id's lookup throw IOException while the others succeed, and check that the result holds the other users in their original order.